Two tests in AddHealthEventTest, the one checking that a photo picked before the screen turns is saved and the one checking that a photo failing after the screen turns shows its error, open the photo step with the same six lines of setup. Each copy grants the storage permission, taps the add-photo button, waits for the request, builds the add screen as its own controller and waits for the picker. The duplication is a maintenance risk: any change to how the photo step opens must be made twice, and the copies can drift apart. Both tests should share one setup without changing what they test.

Right now both rotation tests set up the photo step inline. Each grants WRITE_EXTERNAL_STORAGE through shadowOf(app), calls addMore(main, R.string.fab_add_photo), and waits up to 5000 ms for main to start an activity for result. It then builds an AddHealthEventActivity with Robolectric.buildActivity from that intent, calls setup(), and waits again up to 5000 ms for the new screen to start its own activity for result, which is the picker. Only after that do the tests differ. The first feeds a result back at once and waits for save to become enabled. The second takes the chooser request, recreates the screen and checks for the error.

The sequence is identical in both, so I want one private helper that returns the ActivityController<AddHealthEventActivity>. A controller is what these tests need because they call recreate() on it. The file already has a helper that opens the add screen through open(request, AddHealthEventActivity.class). I won't reuse it here: it returns the activity from open, not a controller, so a test could not turn the screen with it. A short doc comment should say this, and also that the picker is already open when the helper returns, since both callers rely on that.

The helper has to declare throws InterruptedException because until blocks. Both callers already throw Exception, so nothing changes for them. The helper must leave the picker request in the screen's queue. It should only peek at it and never take it, because each test then calls getNextStartedActivityForResult() itself, one to send a result and one to hold the chooser across recreate. The request on main, by contrast, is consumed inside the helper, just as it is now. Waits and timeouts stay exactly as they are, so timing behaviour doesn't change.

No production code changes, and no other tests need to move. The two tests themselves keep their assertions: a photo picked before rotation still gets saved, and a failure after rotation still surfaces its error. Running both tests after the refactor is enough to confirm they still pass and that the shared setup leaves the screen in the same state as before.